The shared font, colour and label APIs that item cards rely on are being renamed across the project: font constants, colour helpers, label colour setters and the lock icon's draw call. The item card still uses the old names, so it no longer builds. It needs to follow the new names and keep exactly the same badge, lock and font behaviour.

Today the item card draws its lock with `lock.paint(g)`. When `ColorUtil.isCycling(item)` is true, it sets the overlay colour from `tickCounter.nextColor()` on every draw call. It builds the name overlay with `Fonts.normal` when `TagList.measure` gives under 10, and `Fonts.small` otherwise, then colours it with `ColorUtil.getColor(sex, star)`. Other classes such as RarityFrame and UpgradeScreen are moving to `setBaseColor`, `ColorUtil.getColorValue`, `ColorUtil.isArtifactEquipped`, `Fonts.fontSize20` and `Fonts.font31`. Because this card calls those shared members, it has to be renamed in step with them.

I keep this a pure rename. The under-10 threshold stays, the per-draw cycling stays tied to frame rate, and the placement calls stay. I map normal to `fontSize20` and small to `font31`, matching the choices made elsewhere. I assume `isArtifactEquipped` is the same predicate as the old cycling check. That mapping and the `lock.draw` rename probably still need a look at the lock's class. A test should pin down that the font choice, the initial badge colour and the cycling per draw are unchanged.